When a news list request fails, is refused or comes back with an expired login, the list's pull-to-refresh header or load-more footer keeps spinning indefinitely. If loading the news categories fails during a pull, the tab row also vanishes. The refresh or load-more should end whatever the outcome, and the tabs should come back.

In InformationActivity, onRefresh clears the tab row, sets isonRefresh to false and starts newsClassList. On success, that task picks news_name and runs newsList, and newsList's onPostExecute later ends the refresh and restores isonRefresh. On failure, newsClassList does nothing, so the header keeps spinning, the tabs stay cleared and isonRefresh stays false. I'll add a failure branch that does what newsList would have done. It rebuilds the tabs with setView(newtitles.size()), calls onRefreshComplete, and then either closes the dialog when isonRefresh is set or puts the flag back to true.

In newsList's onPostExecute, the refresh and load-more completion seems to be reached only on a good reply. I'll call onLoadMoreComplete or onRefreshComplete, chosen by isLoadMore, after the result switch, so failed, refused and expired replies also end the spinner. QutstionActivity, MeetingCommentList and LearmingActivity's meeting list have the same gap and need the same fix, while LearmingActivity's course list needs only onRefreshComplete. A test should force null and error replies during both a pull and a load-more, then check that the indicators stop, the tabs return and the next request shows its dialog.